Debug console commands with a dotted path such as "sm.getActive.toString" stop after the first call: a middle step only logs its result, and the rest of the path is never applied to it. The ".ts" shorthand also only expands when a space follows it, so a trailing ".ts" is not expanded. Chained paths should work end to end.

Today, when a segment of the command path is not the last one, the lookup invokes the matching no-argument method on the candidate and logs its toString. The remaining segments are then dropped, so "sm.getActive.toString" never calls toString on the active object. I want that result to become the new target: return findMethod(obj, listRest) right after the invoke. I return null when the invoke gives null rather than recursing, because the next segment can't be looked up on null. Any invoke exception is still caught and logged as before. Methods that take parameters still log "not implemented", and an invoke of them still fails into the same catch.

The ".ts" expansion uses the pattern "\\.ts ". That only matches with a trailing space and also eats the space, so it misses ".ts" at the end of a line. A word boundary fixes both: "\\.ts\\b" keeps the following text and still skips names like ".tsx". A console test should type a chained path ending in toString and check that the final result is reached, not just logged from the middle step.